The headquarters coupons filter test in MktHqJobsTest drives the filter drawer by hand: it opens it, forces frames to be drawn so it slides in, picks a goods type and a goods status, confirms, and waits for it to slide out. This duplicates drawer handling that other tests already share. I want this test to use the shared filtering step so the drawer mechanics live in one place, and the test stays short and focused on the filtered row's contents.

Right now the test taps iv_filtration and idles the main looper for a second. It then draws the decor view into a throwaway ARGB_8888 bitmap so the drawer animates in, and idles again. After that it taps item 2 of list_filter_goodsType and item 0 of list_filter_goodsStatus, taps filter_ok_button, waits on the server after each step, and calls Screens.frames to let the drawer slide out. Finally it asserts one remaining row. The file probably already has a filterBySecondCity helper that does this same sequence. Keeping a second inline copy means any fix to the drawer timing has to be made twice, so I replace the block with a call to the helper.

After the call, the test only checks the first row: its tv_name is 西店券 and its relevance_shop reads 关联门店：城西店. I drop the explicit check that the adapter holds one item, but I still need to look at whether the helper asserts that count. If it does not, the row checks alone would not catch a filter that lets extra rows through. Once the inline drawing is gone, Bitmap and Canvas are no longer used here, so their imports go too. I also need to confirm nothing else in the file uses them.